The shared touch listener still depends on in-house camera wrapper types and on oddly named helpers: an exposure holder, a camera use-case, a camera-info holder, a one-letter touch method on the Material search view, and a delayed-run helper. These names do not match the CameraX and Material APIs the app actually runs on, so the code is hard to read and drifts from what the other camera classes now use. I want the listener to use the real library types, so that touch, exposure and search-view behaviour stays exactly as it is today but is clearly readable.

Today the listener's slow-motion branch reads the exposure position through a chain of in-house types. It takes `controller.boundCamera` as a `CameraUseCase`, gets a `CameraInfoHolder` from it, and then an `Expo2` holding `getAeCompensationRange()` and `getIndex()`. It maps the current index onto 0..1 within that range, and the inline example says -12..12 with index 6 gives 0.75. These wrappers are only thin names over CameraX's `Camera`, `CameraInfo` and `ExposureState`, so I replace them with those types and their real accessors, `getExposureState()`, `getExposureCompensationRange()` and `getExposureCompensationIndex()`. The other camera classes are moving to the same CameraX types, so `CameraController2.boundCamera` probably has to be typed as `Camera` as well. That still needs a look.

The null checks stay as they are. A null controller, camera or camera info leaves `info` null and skips the mapping. The range bounds are still read as `Comparable` and cast to `Integer`, and that is correct for CameraX's `Range<Integer>`. I don't touch the mapping arithmetic. The multi-touch release path also keeps its behaviour: it clears `isZoomSet` and schedules `SlowMotionToggleAction` kind 0 after 2000 ms. Only the helper changes, from `ViewUtils.runDelayed` to `ViewUtils.postDelayed`, so `ViewUtils` has to offer that name with the same delay-then-runnable arguments.

The SearchView branch is harder. The current call, `SearchView.i`, is an unclear name. The behaviour behind it checks whether the window uses adjust-nothing soft input, and if so clears focus and hides the keyboard, without consuming the touch. That check is package-private in Material's search package. I could make the listener reach into SearchView some other way, but calling a real public method is not possible. So I put a small static helper in `com.google.android.material.search`. It calls `isAdjustNothingSoftInputMode()` and `clearFocusAndHideKeyboard()` and returns false, and the listener calls it with the same (target, view, event) arguments. I need to confirm that SearchView exposes those two members at package level.

The remaining changes are imports. `IoUtils` moves from `app.util` to `app.io`, so every other caller of that class has to follow. Nothing else in the switch changes, and the StickerView branch still calls `StickerView.handleTouch`.

A test should pin down several things. The content-touch helper must return false in every case, and it must clear focus and hide the keyboard only when the soft-input mode is adjust-nothing. The exposure mapping must give 0.75 for a -12..12 range at index 6, and with a null controller or null camera no mapping should happen. After a multi-touch gesture ends, kind 0 of the slow-motion toggle must still be posted with a 2000 ms delay, and `isZoomSet` must be false.